The interface that screens use to receive safety-card (ASCKey) state is named FileSendAction. The name suggests file sending and has nothing to do with card binding or online state. That misleads anyone who reads or implements it. It should be renamed to describe what it reports, with no change in behaviour.

The interface in ak.im.modules.akey has methods such as unBindingOnline. Its own doc comment says it is told whether a card is bound to the account and whether the bound card is in the phone. Yet it is called FileSendAction. ASCKeyStatusChecker takes one through its private constructor and newInstance. KeyManagerHolder keeps one as stateListener until onDestroy. SecuritySettingActivity implements it and names it in its comments. The name is the only problem. I could add a new interface and deprecate the old one. But it looks internal to the app, so a clean rename is simpler and leaves no alias behind.

Every reference has to move together. That means the checker's constructor, newInstance and KDoc, KeyManagerHolder's field and its queryUserASKeyDataState parameter, and the activity's import, implements clause and doc comments. I still need to search the project for other implementers, and for reflection or ProGuard rules that name the old class. No logic changes. The test is a compile check plus a run of the safety-card screen, confirming that the same five callbacks still fire for each state.